On the month pages of the health screens (steps, blood oxygen, temperature, all-day heart rate and similar), the day slider can point at the wrong month. Suppose the user is on a 31-day month, taps back to a shorter month, and drags the slider to its end before the new chart appears. The slider still has the old month's 31 stops, and the selected-day label no longer matches the chart on screen. While the chart still shows the old month, the slider should pick days of that month, for example its 31st. Once the shorter month has loaded, the page should switch to it normally.

Each month page loads its data off the main thread after the user taps rl_left, then redraws the chart and resizes the slider_view on the main thread. Between those two moments there is a window where the page has already moved its notion of "current month" to the target month, but the slider's stops and the chart still belong to the month that is drawn. A drag in that window turns the slider index into a date. I expect that step combines the index with the new month rather than the drawn one. Index 30 in a 30-day month, or in February, is then not a real day. It either rolls over or produces a label that names a month the user cannot see. I still need to confirm exactly where each fragment builds the tv_select_time text.

The cleanest fix is to tie the selection to what is drawn. The month that the chart and slider currently represent should travel with the drawn data and be replaced only when the redraw happens on the main thread. Slider callbacks should read that drawn month, not the pending navigation target. I considered two other approaches and rejected both. Clamping the index to the new month's length still labels a day of a month that is not on screen. Resizing the slider immediately on click leaves the slider and chart out of step in the other direction. Disabling the slider while loading is a third option, but it only narrows the window and makes the control feel dead.

The same pattern appears in StepMonthFragment, BoMonthFragment, TemperatureMonthFragment and HrAllMonthFragment, and probably in other month fragments too. Each needs the same treatment so the behaviour is consistent. The tv_time header should keep tracking navigation. Only the slider-to-date mapping should follow the drawn month. After the load lands, tv_time and the selection should both move to the shorter month.

The test has to build the race deliberately. It starts from today and walks back to the most recent month that has 31 days and whose previous month is shorter. That skips pairs like December and January, or July and August, where both months have 31 days. It taps rl_left that many times and settles on the tv_time label each time. It drags the slider far left first to reset it. Then it taps back once more and sleeps briefly, so the background load finishes while the main looper has not yet run the redraw. Finally it drags far right. At that point tv_select_time must read the long month's ".31" day. After settling, tv_time must show the shorter month. This relies on the open, page, click, settle and text helpers in HealthScreens.

There is one wrinkle in the assertions. On the step page the selected-time label is just the date, so an exact match on "yyyy.MM.31" works. On the blood-oxygen and temperature pages the label appears to carry extra text after the date, so those checks should only require that it starts with the expected date. I use Locale.ENGLISH with a "yyyy.MM" pattern so the expected strings do not depend on the device locale.

A timing-based test is fragile if the background load is slow. The one-second sleep should be ample for a local database query, and the 3000 ms settle covers the final redraw.